The hero tool pager keeps reporting selections against a stale item list when its items change. Its swipe-tracking callback can also be stale after recomposition. On top of that, an empty item list crashes the dot indicator with a division-by-zero. Selection tracking should follow the current items and the current callback, and an empty pager should render without crashing.

Right now the `LaunchedEffect` that runs `HeroToolPagerEffect(...).collectSelections` is keyed only on `pagerState`. It captures `items` and `trackSwipe` at launch and never sees newer values. If the caller passes a new list, selections keep mapping pages against the old one. If the caller passes a fresh lambda, the old lambda keeps getting called. I'll add `items` to the effect keys, so the collector restarts with the new list, which is what mapping pages to items needs. Adding `trackSwipe` as a key is the tempting alternative, but callers probably pass a new lambda on every recomposition. That would restart collection constantly, which is exactly what the existing comment says to avoid. So I'll wrap `trackSwipe` in `rememberUpdatedState` and pass a forwarding lambda that reads the latest value. I'll update the comment to match the new keys.

Separately, `DotIndicator` computes `pagerState.currentPage % items.size`. That throws on an empty list, so I'll fall back to index 0 when `items` is empty. Whether `HeroToolPagerEffect` copes with an empty list still needs a look. Tests should pin down three things: swapping `items` makes later selections resolve against the new list, a swapped `trackSwipe` gets invoked without restarting collection, and an empty `items` composes without crashing.